The engine's connection class is called Connection2, a name that says nothing about what it is and reads like a leftover or a second draft. Anyone reading the JDBC connection, the query engine, the script runtime or the tests has to guess what it represents. The class should carry a descriptive name that says it is the JSON provider's connection, used the same way everywhere it appears, with no change in behaviour.

The JDBC wrapper, ConnectionBase, builds a Connection2 from the parsed URL and properties. It hands that to a QueryEngine, takes the catalog and schema from it, and exposes it through getEngine(). The same type runs through much of the engine: QueryEngine, QueryContext, ExecutionContext, RuleContext, HeaderSettings, ConnectionSettings, ProviderOperationBase, BaseStep, JsonSupport.getColumns, and the tests that construct it directly. The class javadoc describes it as the provider's connection, the thing that lists tables and runs the .rsd and .rsb scripts. The numeric suffix hides that. I am renaming it to JsonConnection, which matches the jdbc:json: URL scheme and the JSON-document data it serves.

This is a pure rename. Constructors, fields and getters all have to move together, or the build breaks. I will also grep for the old name in strings, comments and any reflective lookups or service files, since the compiler won't catch those. getEngine() is public, so outside callers that name the type will need updating. I am not keeping a deprecated alias because one would dilute the rename. No new test is needed. The existing QueryEngineTest, SettingsTest and ScriptEngineTest already construct the connection, so if they compile and pass, the rename held.